The race list UI state is being renamed so its fields read consistently. The search text should be called `filter` rather than `query`, and the three loading flags should be `loadingRaces`, `loadingStageRaces` and `loadingChampionships` instead of the `is…Loading` names. RaceListViewModel has to build and update the state with these names so the project keeps compiling and behaves as it does now.

RaceListViewModel writes the UI state in three places. The filtering step copies the filtered races, stage races and championships together with the search text into `query`. `setLoading` toggles a single `is…Loading` flag chosen by `ListType`. The fetch routine sets all three flags to true before the three fetches run one after another. The state class's field names are changing, so the `query` and `is…Loading` named arguments in these `copy` calls have to follow. Otherwise the file stops compiling. This is a straight rename with no change in logic. The local variable `query` can keep its name, because only the named argument becomes `filter`.

The state data class itself and every composable or test that reads `query` or the `is…Loading` fields also need updating. I still need to check where those live. Any defaults in the state class should stay the same. A test should confirm that `setLoading` for each `ListType` flips only its matching flag, that starting the fetch sets all three to true, and that filtering stores the search text in `filter`.